The Baidu mini-program endpoints in BaiduCon pass along whatever string comes back from the helper calls, even when it is empty or blank. These calls cover token refresh, authorization code exchange, third-party authorization, pre-auth code, token fetch, category list, package upload, review submission, publish and base information. The caller then gets what looks like a normal response with no data, and cannot tell a failed call from a real result. Each endpoint should return the standard error response with its own failure message when it gets nothing back.

Each handler in BaiduCon follows the same pattern. Some handlers first check their required parameters and return an HtmlJsonReBean built with HtmlJsonReBean.ERRORCODE and a Chinese failure message. Then the handler calls a microMessenger* helper, for example microMessengerRemarkBaiduToken, microMessengerGetBaiduMandateCode or microMessengerBaiDuPublish. It wraps the returned string directly in new HtmlJsonReBean(json). Whatever the helper returns is treated as success, even null, an empty string or whitespace.

The cause is that the helpers probably swallow transport or parsing failures and return an empty or null string instead of throwing. I would still need to check that in the helpers themselves. Either way, the controller is the place that decides what the client sees. Today a broken upstream call to Baidu surfaces as a success with an empty payload. The front end then reads nothing, and the user gets no clear failure.

I'll add a StringUtils.isBlank(json) guard after each helper call and return the error bean when it fires. I reuse the message each method already uses for its parameter check, so a given endpoint reports one consistent failure text. The two endpoints that have no earlier check need their own messages. For getBaiDuMandateCode I'll use "获取预授权码失败", and for getBaiDuBaseInformation "获取百度基础信息失败". I considered changing the helpers to throw, or returning error codes from them. That would touch shared code whose other callers I'd have to audit, and it is a larger change. The local guard matches how the class already reports errors and how related controllers are being tightened, for example JoblistCon returning ERRORCODE beans from its catch blocks. isBlank covers null, empty and whitespace in one check, and the class should already have a StringUtils import. If it doesn't, I'll add one.

The guard only catches a missing response. A non-blank body that carries a Baidu error payload, such as an errno field, still passes through as success. I'm leaving that for now, because telling success from failure there means parsing each response shape, and that's a separate piece of work. A helper that throws is also unchanged by this; its exception behaves as it does today. Nothing else in the class needs changing, since the success path is identical whenever json has content.

Tests should pin down a few cases for each endpoint. When the helper returns null, the response carries ERRORCODE and the endpoint's specific message. An empty string and a whitespace-only string should give the same result. A non-blank string should still be wrapped as a normal HtmlJsonReBean. It's worth one case per endpoint, because each endpoint's message differs and copy-paste mistakes are the main risk here. That matters most for the two endpoints that got new messages.

The parameter checks already in place are not touched, so a missing parameter gives the same response it gives today.